The dialog code that checks invoice and delivery-note lines is cluttered with redundant conversions. Text read from Swing fields is converted to a string again even though it already is one, and a database string that has just been checked for null is wrapped in a string conversion anyway. This noise makes the field-checking logic hard to read and review. It also suggests, wrongly, that the values might not be strings. The code should read plainly, and the dialog's behaviour must stay exactly the same. The same cleanup is wanted in the sibling dialogs.

In check_fields, nearly every read of a text field chains a toString() onto getText(). The code pads clfo with alignRightZeros, looks for a "?" in tcfr, tcom, tsta, tcon, tlis and tunm to open the table picker, checks whether dcfr or ardi are empty, builds the article from the description plus ncat, and compares the derived weight and quantity fields against "0.0" (and qtgg against "0"). getText() on these fields already returns a String, so each toString() just returns the same object. Some lines in the method already skip it, such as dcfr.getText().trim(), so the style is not even consistent within one condition.

Near the end, the code fills ardi from the query result with String.valueOf(defRes.getString("dpardi")), and the enclosing if already requires that value to be non-null. String.valueOf on a non-null string returns its content unchanged, so the wrapper does nothing. Its one visible effect would be to turn a null into the literal text "null", and the guard already rules that case out. I can pass the getString result straight to setText.

I could write a small helper for the repeated "trimmed text is empty" test, or pull the "?" picker checks into a loop over field and table-code pairs. The sibling dialogs already use a check_table(field, Tb3) method that way. That would be a real restructuring, though, and the aim here is only to remove the noise without changing behaviour. So I keep every condition, its order and its reshow side effects exactly as they are, and change only the redundant calls. This includes the value bound into the TABELLE query for CFR, which becomes tcfr.getText() directly.

On edge cases, getText() on a JTextField does not return null for a normally built field, so dropping toString() adds no new null path. If a field could somehow yield null, the old chain would have thrown at toString() and the new one throws at indexOf or trim, inside the same try block, so the outcome is the same. The comparison against "0.0" still works on the trimmed text, and so does the "0" check on qtgg. The defMeta = defRes.getMetaData() assignment in the CFR lookup stays as it is. Whether defMeta is actually used elsewhere still needs a look, but that is outside this cleanup.

The same pattern appears elsewhere, so the sibling files get the same treatment. That means check_clie and check_table in the other dialogs, reset_fields and insert in Fattes, and the progressive-number parse and the BFParms setCode calls in Bolfat. While I am in those files I can also drop dead bits that the compiler or a reader would flag: an unused insupd string, a getMetaData() call whose result is discarded, and an unused query field in Tables. A comment on inAncf in Bolfat can state its two values, C for cliente and F for fornitore.

Nothing observable should change, so tests should pin the existing behaviour. A "?" in each code field should still open the picker and set reshow. clfo should still be padded to six digits. An empty ardi should get the description plus the piece number, while a typed description should be kept. A row whose weights and quantities are all zero should still keep the dialog open. For the dpardi path, a null column should leave ardi empty rather than writing "null", and a non-null value should fill an empty ardi verbatim.